Several classes each keep their own private helper for quietly closing streams. The download task in TheoreticalSchedulesHelper and the database copy in FillDatabaseWorker are two of them. This duplicates the same logic, and the copies already behave slightly differently. Stream closing should go through the shared utility library so there is one behaviour to maintain.

In TheoreticalSchedulesHelper, the background download task has a private static closeQuietly(Closeable). It null-checks its argument, closes it, and swallows any IOException. The finally block of doInBackground uses it on the input stream and the file output before disconnecting urlConnection. FillDatabaseWorker has its own copy that logs "Error closing stream" instead of ignoring silently. The project already depends on fr.bramero.mobile.tools.utils, which provides FileUtils and StreamUtils. So I'll call StreamUtils.close from both finally blocks and delete the local helpers. I'd rather reuse that existing class than promote one copy into a new shared helper.

In this file, dropping the helper leaves Closeable and IOException unused, so those imports go and the StreamUtils import comes in. I still need to check that StreamUtils.close tolerates null, because either stream may be unassigned when an exception fires. It must also not throw from the finally block. Whether it logs is probably fine either way. A test should cover a failed download where the streams are null and confirm doInBackground still returns null without a crash.